BrokerageDetails carries redundant casts: assigning the fragment to MainActivity.activityResult casts `this` to ActivityResult, and the two right-value layout lookups cast findViewById results to View. These trigger lint warnings and add noise. Remove them without changing behaviour.

The fragment's class declaration lists the interfaces it implements, so `this` is probably already an ActivityResult and the cast in onCreateView when setting MainActivity.activityResult does nothing. That is worth confirming against the declaration before dropping it. Likewise findViewById already returns a View, so casting rightValLayout1 and rightValLayout2 to View is pointless. The neighbouring EditText casts are different: they narrow the type, so they stay as they are.

Neither dropped cast does any runtime work, so the static hook, the layout lookups and the nearby parsing that can throw into onError all behave as before. The only real risk is compilation. If BrokerageDetails turns out not to implement ActivityResult, the assignment stops compiling, and that would show at build time. No new test is needed beyond a clean build and the existing screen still loading its views and receiving camera results.